The comment screens can crash when comments load. After comments are fetched, the shared comment list is changed and handed to the list adapter from the loading code. The list view only hears about the change later, if at all, and Android's ListView treats that mismatch as an error. This affects both the "see more" paging and the first load on the photo and album comment screens. The list should update cleanly on every path, and the code that follows each update should still see the new list size.

In the load-more path, `mCommentList.addAll(commentList)` runs in the loading code, probably on a worker thread. The adapter holds the same list instance, so its contents change before any `notifyDataSetChanged` reaches the UI thread. The photo and album subclasses also call `mCommentListAdapter.setListItems` directly from their loading code. ListView checks that its adapter's count changes only together with a notification, so these paths can throw. The existing `notifyDataSetChanged` helper posts only the notify. That does not help, because the mutation has already happened elsewhere.

I'll add one base-class helper. It takes the list plus an optional batch of extra comments, and on the UI thread it appends, sets the items and notifies in one step. The calling thread waits on a `CountDownLatch` until that work finishes. The latch matters because right after the call the code logs `mCommentList.size()` and decides whether the see-more button stays, so it must see the appended size. `sizeCurrent` is read before the call, so it still holds the old size. Called from the UI thread, `runOnUiThread` runs the work at once and the latch is already released. On interrupt I restore the flag and carry on. Both subclasses switch to the helper with a null second argument. A null list is still passed to the adapter there, as before.

A test should load a further page from a background thread and check three things: no exception, the adapter count equals the old size plus the page, and the size seen after the call already includes the new comments.